The contest adapter's bind code keeps two local variables, winCount and winnerCount, which hold the contest prize count but are never read. They add noise and trigger unused-variable warnings. I want them gone without changing how progress or winner text is displayed.

In two places where a contest row is bound, the adapter assigns data.contest_prizes_count to a local variable, winCount in the first block and winnerCount in the second. The very next statement then compares data.contest_prizes_count.toString() with "1" directly, and the local is never used. It is dead code that the compiler warns about. It also suggests the count gets reused later, which it does not. The simplest fix is to delete both declarations.

I considered the opposite direction, which is to route the comparison through the local. That would touch logic for no gain and risk shifting behaviour. The string comparison stays exactly as it is, so a count of exactly one still gets the singular winner text and anything else gets the plural. No test should be affected. A quick check of binding a contest with one prize and one with several, to confirm the winner label is unchanged, is enough.